Several things about frames, iframes and failed loads do not behave as an embedder expects. Embedded iframes (and form controls) only get placed when the page is painted, so they sit in the wrong spot until a repaint and do not follow scrolling. A frameset loaded into a frame should show inside that frame, with viewports of its own. A page that fails to load should leave the current page showing and usable. Browse should exit nonzero with one clear line: a load error, or a usage line when `--pdf` lacks arguments. Scroll callbacks should be set on the pilot.

Today the frames-and-scroll test calls a `paint` helper that draws the pilot into a 400×300 `BufferedImage`. It does this before it checks the iframe's component bounds. So the only thing that puts an embedded component in place is painting. That is wrong for an embedder. Child components should be where the layout says as soon as layout runs, and they should move on every scroll whether or not anything is painted. I want the test to stop painting and scroll instead with `AwtDocPane.scrollTo(0, 30)`. After that scroll, the iframe component must sit at its box's `r.x` and at `r.y - 30`. I put a textarea before the iframe and a 900px paragraph after it, so the page can actually scroll and there is more than one embedded component. The textarea's component must then also have its y at its box's y minus 30. That pins down that every embedded component, not just iframes, follows the scroll offset. The iframe is no longer the only child, so I stop asserting a child count of 1 and index the components instead.

For framesets, the test already checks a frameset rendered into "main". I want to render the same top page into the "right" frame as well. The left pilot's component should still be parented by main's. The new nested viewport "right.right" should have its component parented by the right frame's component. So a frameset loaded into a frame builds child viewports named under the frame and shows them inside it. It must not take over the top level. I also give b.html a 900px paragraph so the right frame has content to scroll. After the nested load, the right component's first child should be hidden. That is probably the frame's own content area or scrollbar, which gives way to the nested frameset; I need to check which component sits at index 0 when I write the production side.

For a missing page, `ThePilot.render` already returns early when the URL can't be opened, before `show(d)`. So rendering a nonexistent file into "main" should leave the shown document in place. The test checks the text is still "P" and that `checkDocumentId()` still holds on the pane. That second check makes sure the failed attempt does not leave the pane pointing at a document it isn't showing.

Browse is the other half of that. Its `--pdf` check requires `args.length > 1` but then reads `args[2]`. So `--pdf out.pdf` takes that branch and fails with an index error before `writePdf` is called. Any other argument goes down the normal path: the old code made a `StormBase` and added the main pilot's component to a Frame, with no check that a document was loaded. I will share the loading between the window and PDF paths in one helper that exits with 1 when the pilot has no document. I will also print a usage line and exit with 2 when `--pdf` has fewer than three arguments. The "can't load" message itself must come from wherever the load failure is reported; that still needs a look, so it prints exactly one line.

The test runs Browse as a child JVM using `java.home` and the current class path, with stderr merged into stdout. It passes each case's argument plus "out.pdf", so it runs `none.html out.pdf` and then `--pdf out.pdf`. Each run must exit nonzero and produce trimmed output that starts with the expected text and has no newline. That rules out a stack trace tacked onto the message.

Finally, an embedder should not need to reach into `AwtDocPane` to hear about scrolling. `ThePilot` already forwards `setKeyEventCallback`, so I add a matching `setScrollPositionChangeCallback` that passes the callback to the pane. The scroll test then sets the callback on the pilot. With the `paint` helper gone, I drop the `BufferedImage` import and import `assertTrue`.